The rating screen's handler, like several other fragments' handlers, picks its action from bare integers: 100 for error text, 0 and 1 for the driver-info result, and 70 and 71 for the rating-submit result. Readers must rely on comments to learn what each number means, and those comments have begun to repeat the numbers themselves. The codes should have readable names that are shared across the fragments, so that the sender and the handler clearly refer to the same meaning. The messages posted and how the screen reacts to each one must not change.

Right now the fragment starts two worker threads that report back through mHandler with sendEmptyMessage. After the driverInfo call it posts 0 when mDriverInfo is set and 1 when it is null. After submitRate it posts 70 when the call succeeds and 71 when it fails. The handler also treats 100 as an error string in msg.obj. According to the other fragments' comments, the communicator posts that message itself. Code 0 fills in the driver name and photo, 70 clears the map and goes back, and 1 and 71 do nothing. The only place these numbers are explained is in comments, and the comment above mHandler mentions "Code 0" by its value.

The fix is to give every code a name: SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS, RESPONSE_FAILED, RESPONSE_SUBMIT_SUCCESS and RESPONSE_SUBMIT_FAILED. I will use these on both the sending and receiving sides in this fragment, and do the same in MyProfileFragment, OrderHistoryFragment, ShareWithFriendsFragment and PaymentFragment, which rely on the same scheme. I want the constants kept in one shared place, not redeclared in each fragment. Per-fragment copies would bring back the drift I am trying to remove, because the error-text code is shared with the communicator. Where they go, probably the base fragment or a constants holder, still needs a look. I am keeping the existing if/else chain instead of switching to a switch statement, so that the control flow stays exactly as it is.

The numeric values have to remain the same. The communicator most likely still posts the literal 100, and it should be moved to the named constant too. It also needs checking that no other sender on the same handlers depends on the old numbers. The codes also have to stay distinct from the payment codes (72 to 74 today), since any collision would quietly send a message down the wrong branch. I will update the comments so they describe meaning rather than numbers, including the submit comment and the comment about mDriverInfo being non-null on success.

A test should send each named code to the handler of a fragment that is attached and confirm the original reactions. The error code should show msg.obj. Success should fill the driver views. Submit success should call clearMap and then onBackPressed. Failure and submit failure should leave the screen as it is. The test should also confirm that nothing happens when getActivity() is null.